The HTTP data storage implementation no longer lines up with its interface. Its override names (clear, createRecord, attach, find, clearByHosts, clearByIds) don't match the methods the interface declares, so the class can't build against it. The interface also promises that looking up a request by its throwable always returns a record, but the lookup can legitimately find nothing. The implementation should satisfy the interface as it is now named, and the throwable lookup should openly allow "not found". Existing storage behaviour must stay the same.

Today HttpDataStorageImpl declares its overrides under names the interface does not have. The interface already uses recordError and load, while the class still says attach and find. The other overrides (clear, clearByHosts, clearByIds) also need to move to the interface's current names: isFeatureEnabled, removeFeatures and setFeaturesEnabled. The bodies are fine as they are. The lock-guarded reset returns true only when networkTrafficState differed from Defaults.networkTraffic. The host-based and id-based removals return false on an empty list without taking the lock. The throwable lookup reads throwableEntries and httpDataEntries without the lock. So I am renaming the overrides and leaving the logic alone. Some of the interface names, isFeatureEnabled in particular, read oddly next to what the bodies do. That is unclear, but matching the interface is what lets this compile, so I follow its names.

The lookup by throwable needs more than a rename. The interface declares createRecord as returning a non-null HttpRecord, but the implementation returns null when the throwable was never attached. Its doc comment also says it returns null once the throwable or its request has fallen out of the five-minute window. Forcing a non-null result would mean inventing a record or throwing, and neither fits. So the interface method becomes findRecord returning HttpRecord?, with a short doc saying it gives the matching request while it is still kept, or null otherwise. The comment in setFeaturesEnabled that points back to clearByHosts also has to name removeFeatures.

Callers of the old names in other modules, and any fakes or test doubles, probably need the same renames and still need a look. Any caller of the throwable lookup now has to handle null. Tests should pin down four things. findRecord returns null for an unknown throwable. It returns the stored record after recordError. Both removal methods return false for an empty list. The reset returns false when the traffic is already at its default.